GoodOrBabLayout still depends on the old modules.common.store.prefs.Prefs store and modules.toolkit.base.ui.message.ToastUtils. The project is consolidating storage and toast access onto the shared library helpers. This layout should move with it, so that the "already rated" flag and the dismissal toast go through the same code path as the rest of the app, with no change in visible behavior.

Right now dismissWithToast builds a key from keyPrefix plus tag and writes true to it with Prefs.putBoolean. It then hides the view by calling setVisibility(8) and shows the tip through ToastUtils.show. In bind, when hidden is not forced to true, the same key is read with Prefs.getBoolean, defaulting to false. The fix is a straight swap of these three calls to PrefsHelper and ToastHelper, along with the two imports. Key construction, the false default and the visibility logic stay exactly as they are.

The main risk is persistence. PrefsHelper needs to read and write the same preferences file that Prefs used. If it does not, users who already dismissed the rating prompt will see it again. I still need to confirm that. ToastHelper.show also has to accept a Context and an int resource id. A test should dismiss, rebind with the same tag, and check that the layout stays hidden. Other call sites of the old classes probably need the same treatment.